The CP card list binder only accepts a CpCardHelper as its owner, yet all it needs is a lifecycle scope for the user CP card views it binds. This makes it awkward to reuse on screens without that helper. It should take any lifecycle-aware owner instead.

CpCardItemBinder extends InfiniteRecyclerAdapter and currently stores a CpCardHelper in its public `helper` field, next to a TriFunction callback, and requires both in its constructor. As far as I can tell, the binder only uses that object as the owner for UserCpCardView instances. That is a lifecycle concern, so typing the field as the concrete helper ties the adapter to one screen for no benefit. I'll widen the field and the constructor parameter to androidx LifecycleOwner and keep the name `helper`, so the field's name and visibility don't change for callers.

The risk is any code in the binder, or anywhere reading `helper` from outside, that calls CpCardHelper-specific members. Those uses would no longer compile, so I need to search the whole project for them. Construction sites pass a CpCardHelper today. They should keep compiling only if CpCardHelper is itself a LifecycleOwner, which I still need to check. A test should construct the binder with a plain LifecycleOwner, bind an item, and confirm the card view observes that owner's lifecycle.